The deep-link screen, which opens a topic or a single story from an app link, needs to build and behave like the other feed screens. Today it calls unclear single-letter methods instead of the normal Fragment, RecyclerView and adapter APIs, so it no longer fits the shared base feed and its companion listener and callback classes. Its topic-by-slug and permalink lookups also go to a fixed API host, ignoring the domain the app is set to use. Deep links should resolve against the configured domain, with paging, footer and title handling as before.

Right now the fragment's lifecycle is written as overrides named a, d, u and v. It reads arguments through h(), reaches the activity through j(), resources through k(), the context through i(), strings through a(int), and it checks attachment with n(). None of these names say what they do, and the sibling feeds are moving to onCreate, onCreateView, onActivityCreated, onResume, onPause, getArguments, getActivity, getResources, getContext, getString and isAdded. I want this class on the same vocabulary. Then it compiles against the same base class, and anyone reading it can follow the lifecycle. The fragment transaction chain, the scroll listener registration and the menu invalidation get their real names too. That means beginTransaction, replace, addToBackStack, commit, addOnScrollListener and ActivityCompat.invalidateOptionsMenu.

The functional problem is the URLs. A topic link with a non-numeric slug is rewritten to a fixed https API host. A permalink is rebuilt against a fixed host too, over plain http. Meanwhile loadFeed and showPermalinkFeed already ask DomainHelper for the domain. So one deep link can hit two different backends, depending on which path it takes. I'll build both lookups from DomainHelper.getDomain(getContext()). Then every request follows the configured domain, and the scheme is whatever that domain carries. getContext() is called in onCreate, where the fragment is already attached, so it should be non-null there.

The load callback, the preferences listener and the scroll listener live in their own classes and hold a reference to this fragment. They need to reach loading, loadFeed, showPermalinkFeed and applyTopic, and to set the title. So I'm dropping private to package-private on those members and adding a small setTitle that writes the static title. I'm doing that rather than moving the logic back into anonymous inner classes, because the sibling fragment is making the same move with its own loading flag. loadingSpinner and alertBarBackground are assigned in onCreateView, so they get declared here as ImageView fields.

Several collaborator calls need to match the names those classes expose. The adapter's refresh becomes notifyDataSetChanged. getCurrentUrl becomes getFeedKey. On PermalinkItem, the topic, feed id, name and URL accessors become getFirstTopic, getFirstTopicId, getFirstTopicTitle and buildTopicUrl. Importance now comes from getCommentCount and is applied to each topic with setCommentCount. The local is still called importance, so I should confirm with the item classes that this really carries the same value. setLoading now calls setOffline on SubActivityView in place of showProgress, and I need to check that method gives the progress indication the comments expect. The replace target becomes R.id.container, and that id needs to exist in the host layout. The scroll-to-top in onFeedRefresh becomes smoothScrollBy(0, 0), which moves by zero, so it should probably be looked at separately.

Some behaviour must not drift. setLoading still guards against a null activity. The offline check in loadFeed still returns before the spinner turns on. The footer still treats the literal string "null" as "no more pages", separately from a null reference. The three preference files must still register and unregister the same listener instance, and register/unregister now hang off onResume and onPause.

Tests should pin the URL building. A non-numeric topic slug should yield the configured domain plus the topic query path with slug__in, and a numeric slug should go straight to loadFeed. A permalink with year, month, day and slug should yield the item query on the configured domain. A short permalink should still be swallowed by the IndexOutOfBoundsException catch. I'd also cover setLoading with no activity attached, and updateFooter's three branches: "null" key, real key, and null key with children present.